The external product screen cannot get its view model through dependency injection the way other screens such as the regular product screen do. Its view model now needs a favorites repository, and only the app's shared view-model factory can supply it. The fragment should get that factory from the main component when it attaches and use it to obtain its view model. This should also work when the system recreates the fragment through its no-arg constructor. Without this, the screen cannot build a view model that works with favorites.

ExternalProductFragment already declares a `viewModel` field of type ExternalProductViewModel, but it has no injected factory to build it. It also has no hook into the main component. Elsewhere, ExternalProductViewModel is getting a constructor that takes the favorites repository. It is also being registered in the component's view-model map alongside DashboardViewModel, FavoriteListViewModel and the others. That means plain construction, or a default ViewModelProvider with no factory, would no longer work. I still need to check exactly how the field gets its value today and remove any leftover initialisation.

I follow the pattern the component already uses for ProductFragment. MainComponent gets an `inject(ExternalProductFragment)` method, which sets a public `@Inject` field holding the MobileShopViewModelFactory. The fragment calls `MainComponentLocator.getMainComponent(context).inject(this)` in `onAttach`, before `super.onAttach`. Injecting in `onAttach` rather than passing dependencies through a constructor matters here. The class comment already points out that the system recreates the fragment with the no-arg constructor. Attach-time injection covers both first creation and recreation. Doing it before the super call means the factory is ready before any later lifecycle step, including restored child fragments, could touch it. In `onCreate` I then fetch the view model with `new ViewModelProvider(this, viewModelFactoryProvider)`. Because `this` is the owner, the instance is scoped to the fragment and survives configuration changes, not shared with the activity. That fits, because each external product identifier gets its own fragment.

Beyond the component interface and the generated component, the view model needs its `@Inject` constructor and a map-key binding in the view-model module. A test should check three things: the factory field is non-null after attach; the view model the fragment gets comes from the factory with a favorites repository wired in; and recreating the fragment keeps the same view-model instance rather than building a new one.